The record screen loads stored records through Realm types and members with meaningless one-letter names. The database handle, the results collection, the model marker interface, the subscription setting and fields like the loaded flag and native pointer are all cryptic, so nobody can tell what the query code does without looking each one up. The same pattern repeats in the study, excerpt and collection screens. The record-loading code should read in Realm's own vocabulary so it can be reviewed and maintained. Record loading, ordering and empty-list handling must behave exactly as they do now.

Both the setup path and `loadRecords()` in RecordFragment build the query the same way. They check the realm handle is still valid through a method called `c()`. They build a `TableQuery` from a table reached via `realm.j.a(RecordBean.class).c`, but only when `RecordBean` is assignable to `y`. They pick an `OsResults` through either `r.a(...)` or `OsResults.a(...)` depending on whether `a.d` has a non-null `a`. Then they wrap the results in a `c0` typed as `g.b.p`. Finally, if `d.e` is false, they force evaluation with `nativeEvaluateQueryIfNeeded` on `d.a_4` and notify listeners, so that `size()` counts real rows. The logic is sound. The problem is that every name is unclear, and even the inline comments talk about "a y" and "d.e", which tells a reader nothing.

Each of these stands for a known Realm concept. `s` is the `Realm` instance and `c()` is `checkIfValid()`. `j.a(...).c` is the schema lookup that returns the class's `table`. On `Table`, `b` is `context` and `a_4` is `nativePtr`. `y` is `RealmModel`. `a` is `SubscriptionAction`, with `d` being `NO_SUBSCRIPTION` and its `a` field being `name`. `r.a` is `SubscriptionAwareOsResults.createFromQuery`, and `OsResults.a` is the plain `createFromQuery`. On the realm, `d` is `sharedRealm`. `c0` is `RealmResults`, and the `p` type it is stored as is `OrderedRealmCollectionImpl`. On that collection, `a` is `realm` and `d` is `osResults`. On `OsResults`, `e` is `loaded`. I want to swap every one of these for the proper name, fix the imports, and rewrite the comments to say "RealmModel" and "osResults.loaded".

I could add a small helper that hides the whole query sequence. I could also switch to the public `realm.where(RecordBean.class).findAll()`, which the structure of the code clearly mirrors. I am holding back on both for now. Each would change the call sequence, and the exact order of the validity checks and the forced evaluation is what the callers rely on for `size()`. A pure rename keeps behaviour identical line for line and is easy to review. A later step can collapse the duplication between the two methods here and the sibling fragments.

Some details have to survive the rename exactly. When `RecordBean` is not a `RealmModel`, `tableQuery` must still stay null and be passed on as null. The subscription branch still takes the non-subscription path whenever `name` is null. The `!loaded` guard must keep its negation. The `try`/`catch` in `loadRecords()` still wraps everything, and `results` starts as null there. The reverse copy below the size check is untouched. Per its comment, three results go into the list as indices 2, 1, 0. These names also have to resolve against the Realm library in the build, including access to `schema`, `sharedRealm`, `osResults` and `loaded` from this package. That still needs a compile check, because some of these members are probably package-private or internal.

The same sequence sits in StudyFragment, ExcerptFragment and CollectionFragment, and those are getting the identical rename. It is worth searching the rest of the project for remaining imports of `g.b` classes, so that no file ends up mixing the old and new names. Any other users of `RecordBean` queries probably deserve the same look.

Since nothing should change at runtime, tests should pin down behaviour rather than names. With no stored records, the result size is zero and the empty path is taken. With three records, the list comes out reversed. `loadRecords()` should assign the evaluated results to `results` when the realm is open, and fall into its catch branch, not crash, when the realm has already been closed and `checkIfValid()` throws. Running the same checks before and after the rename gives a direct before-and-after comparison.